The audio screen keeps the app identifier in a field named `themeColor`, and the comment next to it talks about a theme colour. It is neither. It holds what `AppConfig.getAppId` returns and is passed to `AppConfig.getAppName` to build the "listening to" share text. The misleading name invites misuse and confuses anyone reading the share code. Give it a name that matches what it holds, with no change in behaviour.

When the layout is set up, the code checks whether `themeColor` is still -1 and, if so, fills it from `AppConfig.getAppId(this)`. The field's only other uses are the two share paths. Each passes it to `AppConfig.getAppName` when the built intro text comes out empty. So the value is an app id throughout, and nothing colour-related ever touches it. The name and the "-1 means no theme colour has been resolved yet" comment are simply wrong. Renaming it to `appId` is the narrowest fix. Fetching the id inline at each share site would also work, but it changes when `getAppId` is called. A pure rename keeps the lazy -1 initialization and the call order exactly as they are.

The sibling activity has the same mistake, a field called `accentColor` used the same way, so I rename it to `appId` there as well. The two classes should read alike. The comment above the -1 check still mentions a theme colour and should probably be corrected too. Before renaming I should check whether anything outside these classes reads these package-private fields by name. There is no logic change to test. A useful check is that sharing with an empty intro still produces the listening text with the app name.